The view binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView)` or `(EditText)`, even though the target type is already declared. This shows up as redundant-cast warnings and makes the binding code noisier than it needs to be. The wanted outcome is binding code without these casts, with exactly the same behavior.

In `ActivityLoginBinding.bind`, each required view is looked up by id, cast to its declared type, checked for null, and on a miss the code breaks out of the `missingId` block. The casts do nothing. `findViewById` is generic over its return type in current Android APIs, so the compiler infers `TextView`, `Button`, `ConstraintLayout`, `ImageView` and `EditText` from the assignment target. Dropping the casts keeps the same types and the same null checks. A wrong-typed view would still fail with a ClassCastException at the assignment, through the implicit cast. I should probably confirm the `rootView` type in scope exposes the generic `findViewById`.

The same cleanup applies to the splash, notification and main bindings. In `ActivityMainBinding`, `drawerLayout` already holds `(DrawerLayout) rootView`, so I pass it in both constructor slots instead of casting again. The comment there about passing the same root object twice stays true. No new test is needed beyond confirming the bindings compile and still report a missing view by name as before.